The list fragments, speaking among them, cast every view lookup by hand: each `holder.getView(...)` and `findView(...)` result is cast to `CardView`, `TextView`, `ImageView` or `ListView`. These casts are noise, and since the lookups can infer their return type they are probably flagged as redundant too. I want them gone across these fragments, with the screens behaving exactly as they do now.

Right now the speaking list's `convert` callback casts the results of `holder.getView` for `R.id.cardview_normal`, `R.id.count_tv`, `R.id.heading_tv` and `R.id.item_image`, and `initViews` casts `findView(R.id.listview)` to `ListView`. If both lookups return a type parameter bounded by `View`, which I still need to confirm in the view holder and the base fragment, the compiler infers the target type from the assignment and the explicit cast adds nothing. So I only drop the casts and leave the `isAdded()` guard, the text binding, the backslash-n replacement and the Picasso load as they are. I do the same in the writing, conversation, intermediate, advanced and practice-test fragments so the pattern stays uniform.

Inference works when the result is assigned to a typed variable, as every call here is, including the `final ImageView`. Any call chained straight onto a method would infer `View` and should keep its cast, so I check other call sites before touching them. A layout whose view type does not match still throws `ClassCastException` at the assignment, the same as before. Nothing should change at runtime, so compiling cleanly and checking that each list still shows its title, body and icon is the real test.